In KSHInfoView, the code that builds the title view for a divider row keeps its layout params in a one-letter local named `m`, which says nothing about what it holds. That makes this section harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

For a divider row, the code sets the title text. It builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and holds it in `m`. It optionally sets a left compound drawable with 5dp padding when `getIconLeft()` is non-zero. Then it applies the params to `titleView`. Right after, an `outParam` gives the row its 33dp height. A reader has to trace `m` to see that it belongs to the title view, not to the row. The same kind of one-letter rename is probably going into other classes alongside this one.

I'm renaming `m` to `titleParams`. That pairs it with `titleView` and keeps it apart from `outParam`. The local is used only where it is declared and in the one `setLayoutParams` call, so those two spots are all that change. There is no new behaviour to test. A check is enough: divider rows still lay out with a full-width, wrap-height title inside a 33dp row.